The dispatcher classes that implement Kotlin function interfaces, such as ViewDialogAction, name their parameters with generic placeholders like p1 or param0. These names say nothing about what the values hold, which makes the dispatch logic harder to read and review. Give them descriptive names without changing behavior.

ViewDialogAction implements Function1 and switches on actionType. For 0 it casts the argument to I2_2? and calls bk.a. For 1 it casts to oi? and calls gi.b. For 2 it casts to Boolean and returns Unit. Otherwise it casts to View and dismisses the dialog in ActiveDialogHolder. The argument is called p1 all the way through. That name carries no meaning, and the same placeholder style appears in sibling classes like DialogDismissFunction and DeferredParseTask. I am renaming the parameter to value and leaving every cast, branch and call exactly as it is.

The argument really is untyped and each branch reinterprets it, so a neutral name like value fits better than any type-specific one. Typing it properly or splitting the class per action would be a larger redesign and is out of scope. Since invoke is an override, a renamed parameter only matters to callers using named arguments, which is probably none here. I apply the same convention to the sibling dispatchers (value, first/second/third) so the naming stays consistent. A test should check that each actionType still routes to the same call and that the cast failures are unchanged.